Several Robolectric home-module job tests each repeat the same setup and teardown. They start a local HCI timetable server, point the HCI URL override preferences at it, reset GPS or history or database state, and restore the config afterwards. Each test class has drifted slightly from the others. The fixture should be shared, declared once per test class with only the parts that class needs, so that cleanup is consistent and cannot be forgotten.

Today the nearby-places test has its own @Before and @After. Before each test it nulls GpsLocationService.instance, starts an HciServer on port 0, and sets hci_url_override_enable and hci_url_override_url to localhost at the server's port. After each test it stops the server, turns the override off, and rebuilds MainConfig from a freshly loaded SettingsProvider. The news-tabs and active-connection tests copy this block almost line for line. The active-connection test adds extra resets: History.resetRepositories, clearing ConnectionRequestStore.request, and closing and nulling AppDatabase.instance. Because each copy is maintained by hand, teardown steps can be missed in one class and not in another.

I'm moving all of this into one JUnit rule, HciServerRule, in de.talnolor.main. It takes flags for the optional pieces: position for the GPS reset, history, request and database for the connection-related cleanup. I chose a rule over a shared base class because a rule composes with each class's own @Before and @After, which still reset RSS channels or delete active connections. A test that needs the server port can read planner.server. In this class the whole lifecycle collapses into @get:Rule val planner = HciServerRule(position = true), and the imports for HciServer, SettingsHelper, GpsLocationService, Before and After are no longer needed. I still need to check two things: that the rule's after-step always restores the override and MainConfig even when a test fails, and that the existing test still finds the nearby places and opens the map planner.